The clear-history confirmation in the history screen is wired differently from the app's other dialog buttons, which go through one shared click dispatcher. It should use that same path while doing exactly what it does now: wipe the call history and refresh the list.

Right now the positive button of the clear-history AlertDialog is an inline lambda. It builds a CallHistory on the activity, calls clear(), then calls loadHistory(). The shared DialogClickDispatcher takes an AppCompatActivity owner and a button index. Its doc says indices 0 to 2 need a MainActivity owner and any other index needs a HistoryActivity. HistoryActivity extends AppCompatActivity, so I can pass this with index 3. The lambda body moves into a static method on HistoryActivity that takes the activity, the dialog and the which value, and calls clear() and loadHistory() through the activity reference. loadHistory stays reachable because the method is in the same class. The new signature also needs the DialogInterface import.

I still need to confirm that the dispatcher's branch for index 3 casts the owner to HistoryActivity and calls this method. If it doesn't, the button does nothing or throws ClassCastException. The negative button stays null, so cancelling still just dismisses the dialog. A test should pin down three things: confirming with delete empties the history and the reloaded list shows nothing; cancelling leaves the entries in place; and a HistoryActivity owner with index 3 reaches the clear path without a cast failure.